When a network request fails, there is currently no way for screens built on our base fragment activity to offer the user a retry dialog. The network retry component needs an activity-level hook. It has to be able to ask the current screen to show a retry prompt and later close that prompt. Without this, failed requests leave the user with no way to recover.

Today BaseFragmentActivity only sets up HANDLER_UI, which handles the show/hide error messages. Nothing in it can receive a request from the NetWorkRetry singleton to show a retry prompt. So I'm adding a second public handler, mBaseHandler, bound to the main looper. NetWorkRetry can post what=1 to it from any thread and the dialog is built on the UI thread. I'm keeping it separate from HANDLER_UI rather than adding another case there. The error messages use their own large constants, so a plain what=1 won't collide with them, and the retry path stays isolated.

The dialog comes from AlertDialogFactory.buildAlertDialog with NetWorkRetry.getInstance() passed in, so the button handling lives in NetWorkRetry. This assumes NetWorkRetry is the listener type that factory expects, which I need to check.

One edge case is repeated failures. Several requests can fail at once, so I only build a new dialog when the stored one is null or not showing. That avoids stacking dialogs. CloseDialog() dismisses the dialog if it is showing and clears the reference, so the next failure can show a fresh one.

Tests should check:
- Two what=1 messages in a row produce a single dialog.
- CloseDialog() is safe to call when no dialog exists.
- After CloseDialog(), a new what=1 shows a dialog again.